The calculator dialog in the exchange app builds its layout in code and sizes views with bare numeric literals such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or editing this screen has to remember which number means "fill parent" and which means "wrap content", which makes sizing mistakes easy and reviews slower. The layout sizing in this dialog should be expressed with the standard Android named constants so the intent is obvious at a glance. What the dialog looks like and how it behaves must not change.

The dialog's constructor assembles its whole UI by hand. It builds a vertical root and adds a hint, a row of two direction tabs, the amount input, a fee row, a "计算" button and a result text view. Each child gets a LinearLayout.LayoutParams built with raw integers. The tabs row, the fee row and the result box use (-1, -2). The two tabs use (0, -2, 1f) so they split the row evenly. The button uses -1 for width with a fixed dp height from Ui.dpI. The inputLp helper, which the inputs share, does the same with a 40dp height. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so, and a reader has to decode them.

There is no functional bug here. The problem is readability and the risk of future edits. Someone tweaking margins or adding a row could easily swap -1 and -2, or copy a pattern without knowing what it means. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call self-describing.

The file already writes android.widget.LinearLayout.LayoutParams fully qualified everywhere. Spelling out android.view.ViewGroup.LayoutParams.MATCH_PARENT inline as well would make these lines very long and noisy. A static import of the two constants at the top of the file keeps each call short. I considered a local helper such as a "matchWrap(ctx)" factory, since the (match, wrap) pair repeats several times. But most call sites then set a different top or left margin, so a helper would add an abstraction without removing much. Plain constants are the smallest and clearest step. I'll leave the 0 width on the weighted tabs as a literal. Zero with weight 1f is the idiomatic way to express weighted width, and there is no named constant for it. The fixed dp heights from Ui.dpI also stay as they are.

The only edge case is making sure every replacement maps to the same value. MATCH_PARENT replaces -1 in the width slot of tabsLp, feLp, btnLp, rLp and the inputLp helper. WRAP_CONTENT replaces -2 in the height slot of tabsLp, feLp, rLp, lLp and sLp. Margins, weights and the order in which views are added stay as they are. I also need to check that the static imports don't clash with anything else named MATCH_PARENT or WRAP_CONTENT in the file. Because LinearLayout.LayoutParams is always written fully qualified, there is no ambiguous LayoutParams import to worry about.

Nothing else needs to change for this. Other screens that build layouts in code with the same literals would probably benefit from the same treatment, and the Ui helpers may contain more of them. That is worth a look separately, but it is not required here.

Testing is mostly a matter of confirming the dialog still renders identically. The tabs should split the row in half with the 6dp gap. The inputs should stay full width at 40dp. The button should stay full width at 42dp, and the result text should span the width and wrap its height. A simple instrumentation or screenshot check that measures the tab widths as equal, and the inputs and button as the root's content width, would lock this in.